The React Native bridge for the Gizwits SDK v5 no longer builds against the current SDK. The SDK now exposes a device's BLE, LAN and MQTT capabilities as extension properties, and the old getter functions are gone. Sending data points over the transport named in the call's config must keep working on all three transports.

Today SendDpAction imports getBleCapability, getLanCapability and getMqttCapability and calls them as extension functions on the GizDevice, as in device.getBleCapability().sendDp(*dpValues). The SDK now offers bleCapability, lanCapability and mqttCapability in those same packages, so the old imports and calls no longer resolve. The fix is to import the properties and write device.bleCapability.sendDp(...) and the same for LAN and MQTT. I keep the exhaustive when over CapacityTypes, the dpValues spread and the hand-off to GizRNCallbackManager.callbackWithResult exactly as they are.

The other task files get the same migration: connect, disConnect, getDp, getDeviceInfo, checkUpdate and stopProvideWiFiCredentials. They also gain a Task suffix, probably to avoid clashing with names in the SDK. getDp now falls back to an empty JsonArray when attrs is null, so callers of the renamed functions still need a look. A test should check that each CapacityTypes value routes sendDp to the matching capability.